When a group of grammars runs over one sentence and a later grammar in the group marks a word that comes before a word an earlier grammar already marked, the markup comes out wrong. For "see the cat now", a noun grammar marks "cat" and a verb grammar then marks "see". The result should be "<v>see</v> the <n>cat</n> now".

In MarkResult, when the marked range starts inside a text node (p1 > 0), the text before the range goes into a new text node inserted ahead of n1. The original node t keeps only the part from p1 on. The words the later grammar already read still have t recorded as their source in PrepareWord's SOURCES map, together with offsets into the old data. So a word that lay before the range, like "see" sitting ahead of the earlier mark on "cat", now points at text that no longer holds it. Marking it afterwards probably hits the wrong node or the wrong offsets.

I would rather repoint those words to the new "before" node than re-read the parent or recompute offsets. Their offsets stay valid because the new node begins at the same position. Only words whose source is t get moved, and only when returnResult is non-null. That takes a small helper in PrepareWord. The test pins the case down with a noun grammar and a verb grammar in one group, both using "longest", and checks that processDoc returns true and the printed sentence is exact.